Choosing a fill or text colour from the palette in the spreadsheet view gives cells the wrong colour. The palette sends colours as 0xAARRGGBB, but the sheet model keeps them as 0xRRGGBBAA, so a picked green fill draws as some other colour. The same mix-up happens in the other direction: when the selection moves, the palette is told a colour it reads wrongly. Picked colours should show exactly as chosen, for example a 0xFF00C000 fill drawing as that pixel colour, and the palette should show the current cell's true colour.

In the CHANGE branch of the colour handler in SpreadsheetView, argument.colour goes straight into matchesFontColor/setFontColor and matchesBackground/setBackground. Later, when the mask bits 0x20 and 0x40 are set, queryFontColor and queryBackground return model colours, and these are posted back in a ColourChangeEvent without any change. The palette uses 0xAARRGGBB and the sheet uses 0xRRGGBBAA, so the channels are shifted on the way in and on the way out. That is the bug.

EscherUtil already has fromStoredColor and toStoredColor for this byte order. I'll convert once at the boundary: turn argument.colour into a local colour at the top of CHANGE and use it for both the match checks and the setters. The match checks must use the converted value too, or the "already matches" test compares values in two different formats. On the outgoing CHANGED events I wrap the queried values in toStoredColor. I convert here in the view and not inside the model, because other callers of the model probably expect its own format. That still needs a look, but converting at the view keeps the model's contract as it is. I should check that the two helpers really are inverses and go in the directions I'm assuming.

The drawing test should select C2, post a FILL CHANGE with 0xFF00C000, and assert that the exact pixel inside the cell is 0xFF00C000. An exact pixel value catches any channel swap. The same test also covers the new bracketed currency formats, such as the UK pound, which are added alongside this.